On the main screen, when I long-press a saved picture and choose an action, the action sometimes hits the wrong file. If a new download finishes while the menu or the delete confirmation is open, the list shifts, and confirming "delete" can remove a different item. Share, repost, wallpaper and hide can pick the wrong file in the same way. Every action should apply to the entry I actually pressed, however the list changes in the meantime. Unrelated files must never be deleted, and a file that could not be deleted should stay in the list.

In `InstasaveActivity` the long-press handler only keeps `pos`. Each branch of the menu click except delete reads `mediaList.get(pos)` when it runs, not when the menu opens, and the confirm-delete callback hands `pos` on to `DeleteFileTask`. `DeleteFileTask` and `WallpaperTask` also take a position, and `WallpaperTask` looks up `activity.mediaList.get(position).path` on a background thread. So if `addNewMedia` changes the list before the user taps, every lookup can point at another entry. I want to capture the `MediaItem` once, before building the dialog, and pass that item or its path everywhere. `WallpaperTask` only needs a path, so it takes a `String`. `DeleteFileTask` takes the item. I still need to check that it finds the item's current index when it removes it, rather than trusting an old position.

`AlbumFragment` has a related problem. `DeleteTask` removes items from the shared static list on the background thread, and `adapter.removeItems` then gets the full selection, including files whose delete failed. I'll collect the items actually deleted and hand only those to the adapter on the UI thread. `DeleteSingleTask` should call `removeItem` only when the file is really gone. It should also use `context` rather than `getActivity()` in the background step.

The test needs to reproduce the race. After the existing delete check, I add two saved pictures, `c` and `d`, and put `c` in as the second row. I long-press row 1 and choose delete, then call `addNewMedia` for `d` before pressing the positive button. The test should then show that `c` is gone, `d` still exists, the list has two entries, and `d` is at index 1.

Separately, the j3 story-link test reaches the fetch service. I point the backend at a local `MockWebServer` that never answers. That keeps the download pending and the dialog state steady, and the server is shut down at the end of the test.